The fee master screen crashes, or shows a broken row, when its layout is used for a single college row (item_fee_master_list). That row has no toolbar, and the binding assumes one exists. Each row should show its college name at the very top, with no blank strip above it, and the realized and pending fees below. That way the list renders after picking a session and semester.

FeeMasterBindingImpl treats toolbarLayout as always present. When the title bit in the 0xa0 mask is dirty, the binding pushes the title through setTitle. It then calls d() on the toolbar unconditionally at the end of executeBindings. It asks f() in the pending-bindings check and calls g() when invalidating. When the same binding class inflates item_fee_master_list, there is no toolbar, semester or session view, so toolbarLayout is probably null. Every one of those four calls would then throw. The row-filling code already copes, because it looks up tv_realized and tv_pending and fills them from collegeDetails.

I could give the row its own binding class or inject a dummy toolbar. But the code already uses one binding for both the screen and the row, so the smallest fix is to guard each toolbarLayout use with a null check. For hasPendingBindings, a missing toolbar should just count as nothing pending, not an error. For invalidateAll, the dirty flags and l() must still run. The staff jobs test should pick a session and semester, confirm the college's fees show, then assert that the college name's view sits at top 0 and that "15000" is below it.